A push notification with an unrecognised type already shows nothing. A push that carries a title and message but no type field at all is not yet covered by PushTest. It should also show nothing, so that stray or malformed pushes never surface as notifications, and the test should pin this down.

PushTest's J21 test already sends a push with type "promo", plus a title and message, and asserts that no notification is shown. That covers a type the app doesn't know. It leaves open the case where the payload has no "type" key at all. There, the handler probably reads the type as null, and depending on how it dispatches, that could throw or fall through to some default branch that posts a notification. I want the test to say that a push without a type is ignored just like an unknown one.

The simplest way is to send a second push right after the promo one, with the same title and message but no type, and keep the single assertion that shown() is still empty. I'm not adding a separate test for this. I also update the class comment to say "type, or none, shows nothing". If the handler does fail on a missing type, the production dispatch still needs a look, but the test pins down the expected behaviour.